In the game sheet, choosing a target format in the save-conversion dialog does nothing except close the dialog. No saves are converted. The sheet should convert that game's saves to the chosen format the way the Home tab's conversion does, and report the outcome as the sheet's message.

Today ConversionResultDismiss only clears the conversionResult state when the dialog answers. Whatever format comes back is ignored, even though the constructor already receives the scope, the progress state, the four message strings, the context, the game and the message state. The wiring for a real conversion is there but unused. The fix is to hand the answer to the same conversion logic the Home tab uses (z91) rather than write a second conversion path. I build one z91 in the constructor from those inputs and forward invoke's argument to it. That argument is the format, or null on cancel.

It needs the ComposeState values cast to g32. conversionResult goes in twice, as both the progress and the format state, and that is probably how the chosen format gets cleared. Whether null still just closes the dialog depends on z91, which I still need to check. SaveFormatResult has to set conversionResult when a format is picked, and GameInfoSection's button has to stay disabled while conversionProgress is non-null. A test should check that picking a format converts the game's saves and posts the count message, that an engine-running game gets the busy message, and that cancelling converts nothing.